TileActionNamed keeps its connectionResponse field as a ConnectionResponse, and both the copy constructor and copyFields deep-copy it as a ConnectionResponse. The field is meant to hold a more general, plain copyable response, so it should accept that wider type and still be copied faithfully when a TileActionNamed is duplicated. Without this, callers that build or receive the more general response cannot store it on the action.

Right now connectionResponse is declared as ConnectionResponse. The copy constructor that takes copyFrom and the copyFields method both null-check the source's connectionResponse and otherwise build a fresh ConnectionResponse from it, using the same two-argument copy-constructor pattern as the neighbouring fields. The declared type is the constraint: a plain copyable response object cannot be assigned to the field.

My plan is to widen the field to PlainCopyable and to change both copy sites to build a new PlainCopyable from the source, keeping the same null guard. Copying through the concrete type's constructor is what the other fields do (ConnectionDetails2, DfaUserProfile, Report2), so I am following that pattern. The report field uses a polymorphic copy() with a cast instead. I am not using it here, because PlainCopyable probably exposes the (source, null) constructor rather than a copy() method. That still needs a look. If a ConnectionResponse still reaches this field as a subclass of PlainCopyable, copying it with new PlainCopyable drops the subclass. I need to check whether anything later downcasts connectionResponse back to ConnectionResponse.

Every reader and writer of connectionResponse elsewhere in the project has to be checked and adjusted to the new type, probably including serialization or mapping code. A test should copy a TileActionNamed both through the constructor and through copyFields, once with a null connectionResponse and once with a populated one. It should assert that the copy holds an equal but distinct instance and that changing the copy leaves the original alone.